When a selected kid on the home tab has no assigned driver, the drivers section gives the parent nothing useful: no message and no obvious next step. It should say plainly that no driver is assigned to that kid, using the kid's full name, and tapping the section should take the parent to the drivers screen to fix it. Kids who do have drivers should not see the message. The UI tests also click views directly even when those views are hidden or not clickable, so they can pass against a screen a real user could not use. They should act the way a real tap would.

Today the home test for Lina, who has no driver, checks that `linDrivers` is shown and that check-in reads `lbl_no_records`. That proves the container exists, not that it tells the parent anything or leads anywhere. I want the empty state to have real content: a `txtNoDriverTitle` view reading "No driver is assigned to Lina Khalid Alharbi." It should be built from the kid's full name, not the first name used to select her. Tapping `linDrivers` should bring up the drivers screen. In the test I replace the plain visibility check with that exact text and a tap, then wait until `main.supportFragmentManager` holds a visible `DriverFragment`. For Sara, whose driver list has two items, I assert that `txtNoDriverTitle` is not shown, so the message cannot leak onto kids who have drivers. To get at the fragment manager I keep the `main` half of `home()` in that test instead of discarding it.

The second problem is how the tests press things. Every test calls `performClick()` straight on a view. That fires the listener whether or not the view is on screen, enabled or clickable. A test can go green while the button is hidden behind another layout or gone after a kid switch. I want one shared `tap` in the base test class that behaves more like a finger. Probably it checks that the view is shown and clickable before clicking and fails loudly if not, then lets the looper run. I use it everywhere a test presses something: the home buttons, `btnReports`, the driver row, and the sheet and done buttons, add button, kid rows, notification bell, seen button, remove-student and dialog buttons in the other test classes. Converting them all at once matters. A mix would leave some screens held to the weaker check.

`selectKid` in `SchoolDayTest` needs care under the stricter tap. It currently goes through `rows()` and clicks the name text. I want it to idle the main looper first so the kids list has laid out its children. Then it reads them with `getChildAt` on `kidsRecyclerView` and taps the matching `txtStudentName`. Reading bound children rather than adapter positions means a kid that is not laid out gives the existing "no $name in …" error rather than a tap on a detached view. The driver row in the other home test gets the same treatment, reading child 0 of `driverRecyclerView` directly.

Edge cases: the reports-denied test still expects no started activity and the toast naming Nasser, so `btnReports` must stay tappable for him even though the report is refused. The stricter tap must not turn that into a visibility failure. The driver-row tap must still land on `ViewDriverActivity` with a `DRIVER_ID` of 103 or 104. On the app side, the drivers container probably has to become clickable in the empty state, and the title has to be hidden when the list is non-empty.

The tests should pin down the exact empty-state text, its absence for kids with drivers, and the navigation reaching a visible `DriverFragment`. Every existing flow should still pass once presses go through the stricter tap.